The startup test resolves the launcher intent to an activity class and builds that activity on its own. That duplicates the logic the shared test base already uses to open the next started screen. Starting the app's first screen should work the same way as following a screen-to-screen navigation, so the two paths cannot drift apart. What the test prints and captures should stay the same.

Right now StartApp.start fetches the launch intent from the package manager. It loads the component's class name with Class.forName, casts it to Class<Activity> under an unchecked suppression, and runs Robolectric.buildActivity(...).setup().get(). AppTest.next does the same thing with the intent from getNextStartedActivity. I want one helper in AppTest that takes any Intent and opens the activity it names, with that intent. next can then delegate to it, and start can call it with the launcher intent.

Once the Class object is gone from start, the log line can no longer use screen.getSimpleName(). I'll read first.getClass().getSimpleName() instead, which gives the same name for the built activity. The Intent and Robolectric imports become unused in this file and go away. The helper still assumes the intent carries an explicit component. A null launcher intent or component would fail the same way as before, probably with a NullPointerException, so nothing changes there. The tests should still show that start reaches the first screen, prints the hierarchy and renders a bitmap, and that next still follows navigation.